When a touch gesture on the custom gallery is cancelled, for example when a parent view takes over the touch, the gallery still reports it is being touched. That stale flag can mislead code that checks it. A cancelled gesture should clear the touching state, the same way a finger lift does.

Right now `isTouching` is set in `onDown` and cleared only in the `ACTION_UP` branch of the touch handling. The `ACTION_CANCEL` branch only logs through `DLog`, so a cancelled gesture leaves the flag stuck at true. The field's own comment documents this. Anything that reads `isTouching` probably treats the gallery as still held after a cancel, which I still need to check among the field's users.

The fix is to reset `isTouching` to false in the `ACTION_CANCEL` case, alongside the existing log. I'll keep it separate rather than letting cancel fall through into the up case, so the two log messages stay distinct and I don't pick up any other up-only handling. I also need to update the field comment so it says the flag clears on up or cancel. A test should send a down followed by a cancel and check that `isTouching` is false. It should also confirm that down followed by up still clears the flag.